In the image-cut screen, the code that places an image loaded from a stored path uses a local variable named `h` for what is really the image width scaled to a height of 150. The comment repeats the misleading name. Rename it so the placement math reads correctly, with behaviour unchanged.

When `uri` is non-empty, the code decodes the file into a bitmap. It computes `h_` as the bitmap width times 150, then divides by the bitmap height to get `h`. That value is the width the image has once scaled to a height of 150, but the name `h` suggests a height. The comment "x about h / 2 + 30" carries the same confusion. The y math uses 150f directly as the height, which makes `h` look even more like the wrong axis. I rename `h` to `scaledWidth`, use it in the x expression, and update the comment to match, wrapping it onto a second line.

I keep `h_` as it is, since it is only an intermediate product. The arithmetic, including the integer division in `bitmap.getWidth() / 2` and the `+= 20` offsets, stays exactly as before, so x and y do not change. The variable is local, so nothing outside this block needs updating. A test is hardly needed, but it could check that x and y match the old formula for a few bitmap sizes.